Chat messages that carry a collection of purchased tickets have no card to show them. We want a swipeable tickets card in the chat, one page per ticket with its name, code and holder ("you" for the app user's own), styled like the other cards.

The new tickets card's view holder will extend BaseChatMessageViewHolder. It probably reads the base holder's resources, context and cornerRadius to inflate pages, look up dimensions and round the pictures. Today these are plain Kotlin vals, so Java code can only reach them through the generated getResources(), getContext() and getCornerRadius() getters. That reads awkwardly next to the other @JvmField members the card relies on, such as ChatMessage.ticketCollection and user, TicketPage and TicketHolderName. So I am marking these three @JvmField, which turns them into public final fields.

Kotlin callers see no change. Adding @JvmField removes the getters, though, so I still need to find any existing Java subclass or caller that uses getContext(), getResources() or getCornerRadius() and switch it to field access. A name clash with something inherited from BaseViewHolder also needs a look. infoItemCornerRadius and the color vals keep their getters, because the card does not need them as fields. A compile of all the Java view holders is the real check here. A test should bind a tickets message and confirm the pager shows one page per ticket with rounded pictures.